When notification templates are configured from XLIFF, a literal percent sign in a message, such as "5% off" or a trailing "%", gets mangled or can break the import. Property values from one unit also seem to spill into other units, so "Dear %1" gets filled even without its own props. Only real "%digit" placeholders should be filled, and only from their own unit's prop-group.

The substitution loop over the message treats every "%" as the start of a placeholder. It takes the following character as a key whether or not it is a digit, and a second one only when that is a digit. So "5% off" reads " " as a key, and a "%" at the very end probably reads past the string. I want a "%" to count as a placeholder only when a next character exists and isNumeric accepts it. Anything else stays literal. The existing rule for a third digit is unchanged. The other fault is in the parsing: prophashmap is not reset for each element whose "id" is read into keyvalue. Props collected for the subject probably carry over into the long message. Creating a fresh map at that point scopes them to their own unit.

getNotificationTemplate also depends on a static flag that it resets on entry. Two calls running at the same time could reset or set it under each other. Making the method synchronized is the smallest fix. Turning that state into locals would mean rewriting the method. The test should configure a subject of "%1: 5% off, 10%" with prop 1 set to "Ann". It should expect "Ann: 5% off, 10%", and a long message of "Dear %1" left as it is.